On a touch-screen phone the game cannot be steered, because a touch never counts as a direction. Pressing near the left, right, top or bottom edge of the screen should hold that direction, like the matching key, until the finger lifts, so touch-only devices can play.

Scripts read the direction keys as held state through op 8, given the device's key code for Canvas.LEFT, RIGHT, DOWN or UP. A pointer press should feed that same held state, so scripts need no change. It should not fire a one-off key event, because movement is polled every frame and a tap would be missed or would not last. The press picks a direction by which edge it is near, and the release clears it. I still need to decide what a press in the middle or in a corner does. The simplest choice is that it holds nothing, or only one direction, never two.

Pointer events go to whatever Displayable is current. So Phone.start should wait until the engine's screen is the current displayable, not just until the engine exists. Otherwise a test could press before the canvas is shown. The test loops a script that copies the four key states into registers 1 to 4. For one press near each edge, it checks that only the matching register becomes 1, and that all four return to 0 after release.